When an online book is opened through a "readonline" action link, the name taken from the link is the tail of the action link, not the book's title. That wrong name then shows up in places such as the label of a pinned reader shortcut. These places should show the book's real title.

Right now `getBookNameFromUrl` treats every link as a download URL. It drops the query, takes the last path part and strips the extension. An action link such as a readonline one has no such file name, so whatever comes out is probably not the title. I plan to teach `ReadOnlineNdAction` to put the session's book name into its link as a "bookname" parameter. Then `getBookNameFromUrl` can prefer that parameter whenever the string parses as an action link. I am putting this in the shared helper rather than in one caller, because the chapter downloader and the reader's shortcut code both derive the name through it.

`ActionParser.ActionUrl.parse` presumably returns null for ordinary URLs. Along with that null check, I also require a non-empty action name and a non-null "bookname". Anything else falls back to the path logic, so plain download URLs keep their current result.

The caller passes the link through `decodeName` first. I still need to check whether `getParameter` decodes again, which could mangle a title containing '%'.

A test should pin down that pinning the reader gives a shortcut whose short label is the book's title.